The direction of a chat message, sent by us or received from someone else, is recorded in its isComing field as a bare 1 or 0. That convention is repeated across one-to-one chat, group chat, call-centre chat, history parsing and the friend listener. Nothing says which number means which, so readers have to guess, and a slip in any one place would silently flip the direction. I want the direction expressed through one shared, named definition everywhere it is set or compared. Stored records must keep their existing values and meaning.

ChatLogic writes isComing as literals today. The builder for outgoing messages sets 1, and the one that also sets MSG_SEND_STATUS_SENDING does the same. The incoming-message path sets 0, and so does the bean used to mark unread messages as read. The duplicate check compares getIsComing() against 0. The media-handling block branches on a local isComming, with 0 meaning "parse the JSON content" and 1 meaning "use the local image and thumbnail paths". The same pattern repeats in MultiChatLogic, CallCenterLogic, HistoryRecordLogic, FriendsPacketListener and both chat fragments. Only convention ties 1 to "sent" and 0 to "received".

The underlying problem is that the meaning lives in people's heads and not in the code. I'll add two constants to Const, MESSAGE_TYPE_SEND and MESSAGE_TYPE_ACCEPT, next to the existing MSG_SEND_STATUS_* values, because that is where message-related constants already sit. I'll use them at every set and compare. An enum would be more type-safe, but setIsComing takes an int and the value is persisted through ChatOperDb, MultiChatOperDb and CallcenterChatOperDb. Changing the type would mean touching the bean, the DB mapping and every caller for no behavioural gain. Plain int constants keep this a pure readability change.

The key constraint is that the constants must equal the old literals: SEND is 1 and ACCEPT is 0. Existing rows on users' devices already hold those numbers, and the DB layer and adapters probably filter or branch on them. That code still needs a look for leftover raw 0/1 comparisons, including any SQL where clauses. One subtle spot in ChatLogic is the local isComming, which is still initialised to a literal 0 before being reassigned. With ACCEPT equal to 0, that default keeps its meaning. If the values ever differed, the default would quietly mean something else, so I'll keep them fixed.

Coverage has to be complete, or the codebase ends up half-named. That means every setIsComing call and every comparison in the chat logic classes, the history parser's branches for single chat and both group paths, the welcome-message bean in FriendsPacketListener, and the file-send paths in MultiChatFragment and CallcenterChatFragment. The comment in FriendsPacketListener that says "isComing 0" still reads correctly given the value, though it could later refer to the name. Other callers beyond these probably exist, such as adapters choosing left or right bubble layouts, and they should be searched for too.

A test should pin MESSAGE_TYPE_SEND to 1 and MESSAGE_TYPE_ACCEPT to 0 so nobody renumbers them. It should check that an outgoing bean from the ChatLogic builder carries SEND and an incoming parsed one carries ACCEPT. It should also confirm that the duplicate-message check still matches an incoming message already stored with the old raw 0.